The one-tap auto-enable confirmation bottom sheet still styles its text through the old theme accessors: `setelColors` for text colours and the standalone `typography` object for text styles such as button, headline, note and label. Other screens are being moved to the app's colour accessor and to text styles reached through the Material theme. This sheet should follow the same pattern so the whole app reads from one theming source. The text should look the same as before: the same colours, the same visual styles and the 40sp amount.

Right now this confirmation sheet gets its colours from `MaterialTheme.setelColors` (textPrimary and textSecondary). Its text styles come from a separately imported `typography` object: `typography.button` for the label and description, `typography.headline` with a 40sp override for the amount, `typography.note.medium()` for the fuel type name and the instruction text, and `typography.label` for the uppercase change-amount action. The sibling bottom sheets I'm working through are all leaving `setelColors` for `MaterialTheme.appColors`, and most also move their text styles to `MaterialTheme.typography`. This file is one of the ones still on the old path, so it has to move with them or the old accessors can't be dropped.

Colours are a straight swap. `setelColors.textPrimary` and `textSecondary` become `appColors.textPrimary` and `textSecondary`, which only needs `theme.appColors` in place of `theme.setelColors`. I expect the new accessor to give the same values. Rendering should confirm that rather than assume it.

Typography takes more thought because the old names don't all map onto Material 3 slots. Headline goes to `headlineMedium` and keeps `.copy(fontSize = 40.sp)`, so the amount stays at 40sp whatever the base size is. Label goes to `labelMedium`. Button and note have no Material slot. For those I'll use the extension functions in `app.theme`, `button()` and `note()`, called on `MaterialTheme.typography`. That matches how other files use `body16Medium()` and `scaleFontSize` from `app.theme`. The alternative is inlining a `TextStyle` here, but that copies design tokens into each screen and they can drift apart. The `theme.medium` modifier still works on the result of `note()`, so `note().medium()` keeps the medium-weight variant. Since the old `typography` import goes away, this file needs `app.theme.button` and `app.theme.note` added and `theme.typography` removed. `theme.medium` stays.

Edge cases are mostly about visual fidelity. `headlineMedium` and `labelMedium` may not match the old headline and label in weight, letter spacing or line height. The 40sp override only fixes size, so line height could clip or move the centred amount. The uppercase action keeps its hard-coded `Palette.swatch6` colour and its click handler, so only its style changes. Reading `MaterialTheme.typography` means the styles now depend on the surrounding `SetelTheme` providing the right typography. Everything here is composed inside that theme, but any preview or test host needs to wrap content the same way.

Other files need the same treatment: the fuel instruction sheet, the DuitNow limit sheet, the bank login list and the cardless SmartPay sheet all move to `appColors`, and all but the fuel instruction sheet (which keeps `SetelTypography().body`) move to `MaterialTheme.typography` extensions. It's probably worth searching the rest of the project for remaining `setelColors`, `setelColorScheme`, `getTypography` and bare `typography.` uses. A screenshot test of this sheet should check the label, the 40sp amount, the fuel type row, the instruction row with its coloured uppercase action, and the description text. Each should match the earlier rendering in colour, size and weight, in both light and dark themes if the app supports both.